In PbFFIndexView, several methods that compute high/low ranges put the resulting Pair into a throwaway local variable and then return that variable. It is redundant noise that linters flag. The methods should return the pair directly, with no change in behaviour.

Three methods in PbFFIndexView finish the same way. They build a Pair of high and low values, give it to a local variable (pair1, pair or p), and return that variable at once. One returns Pair<Double, Double> built from format_high and format_low padded by add. One returns Pair<Integer, Integer> from maxHigh and minLow. One returns Pair<Double, Double> from a high and low found in a loop. The locals are never read again, so they add nothing but lines and a warning about returning a just-assigned variable.

I'll have each method return new Pair directly, keeping the same type arguments and the same argument order: high first, low second. Nothing else in these methods changes. That includes the tempLow/low boxing in the first method and the 6/5 and 4/5 scaling in the second. Callers see identical values. No new test is needed, but any existing tests on these range calculations should still pass unchanged.